The password reset screen no longer builds against the rest of the app. It still uses old names for the presenter registration hook, the API service on the application object, the shared request-params holder, the dial utility, the login view interface and the two reset endpoints. The screen should compile and behave as before, sending both reset flows through the app's current request path, as the other login and profile screens now do.

Right now the activity registers its ProfileRequest with attachPresenter. It imports DialUtil from util and LoginView from view. When the user submits, it takes the ApiService from MyApplication.http.apiService and puts the params into ParamsCache.instance. Then it calls resetPassword when type is 0 and resetPayPassword for any other type. The sibling screens, such as the register, phone-change and chat-report activities, now use addPresenter, MyApplication.instance.api and BaseRequest.encodeParams. They import DialUtil from com.almetia.app.utils and LoginView from presenter. So this file is probably the one left referring to names that no longer line up with the project.

I could keep the old names alive with a compatibility shim. I'd rather move this file onto the same names the siblings use, so there is one request path and one params holder. On the API side, type 0 goes to changeLoginPwd and every other type goes to changeRegisterPwd. I still need to check that those are the right endpoints for the login-password and the second reset flow. The setData call has to keep getting the same params object right before execute, and both branches keep the same callback, BaseBean response class and false flag. A test should check that each type reaches the matching endpoint, that encodeParams holds the params when execute runs, and that the presenter is registered in onCreate.